Logging calls in the MCD system class and across the server code pass bare integers as the log level: 10, 20, 30 and 40. A reader cannot tell which number means error and which means trace without looking up the logger, and a mistyped number compiles silently. I want every level check and log call to name its level instead, with each message still logged at exactly the level it uses today. That makes the code readable and reviewable and keeps log output from shifting when someone edits a message. Where error codes sit nearby as raw numbers, they should use the existing named codes too.

In this class, In2sLogger is called with literal levels. The null-project path in the project lookup logs at 10 and then throws an In2sMCDProgramViolationException with eRT_NO_ACTIVE_OBJECT. prepareInterface and unprepareInterface guard their start, failure and success messages with isLevelEnabled(40) and log at 40. The memory dump after project selection prints total, free, located and max memory at 40. The state-transition setter logs "Moving from state ... to ..." at 40. None of these numbers says what it means, so a reviewer has to remember the mapping, and a wrong digit is never flagged.

From the related call sites, 10 is used for failures, 20 for noteworthy events, 30 for informational notices such as checkCurrentProjectData having no effect, and 40 for fine-grained tracing. So the mapping I plan to use is LEVEL_ERROR for 10, LEVEL_DEBUG for 20, LEVEL_INFO for 30 and LEVEL_TRACE for 40, all as static constants on In2sLogger. Note that DEBUG sits below INFO numerically here, so 20 is treated as more important than 30. That is unusual, but I will not reorder anything. The goal is purely naming, and each constant must hold exactly the integer it replaces so that isLevelEnabled gives the same answer and every message appears under the same configured threshold as before. I still need to check whether In2sLogger already defines constants like these. If it does, I reuse them, provided their values match.

I considered wrapping the calls in helpers such as logTrace(...) or adding an enum, but both change the logger's signatures and affect every caller and any external code that passes ints. Named int constants slot into the existing log, logFormatted and isLevelEnabled(int) calls without any API change. In this class, each isLevelEnabled guard and the log call inside it must use the same constant. Otherwise the guard and the call could drift apart later, which is exactly the kind of slip the names are meant to make visible.

The same cleanup covers the neighbouring classes: the DB location lookup, the protocol parameter set, the instruction queue and the server API. Where those places pass raw error codes, I switch to the existing constants, using MCDErrorCodes.ePAR_INVALID_TYPE with In2sMCDErrorVendorCodes.PARAMETER_INVALID for the null-link check, and MCDErrorCodes.eRT_INTERNAL_ERROR for the PDU ioctl failure. That needs an import of asam.d.MCDErrorCodes in the server API file. I have to confirm that those constants equal the literals they replace, 49168 and 1302 for the null-link check and 53315 for the ioctl failure. Raw queue-state and error-mode numbers such as 25859 and 25601/25602 are left as they are for now. The comment that mentions "level 20" still reads correctly.

Control flow in this class stays exactly the same. prepareInterface and unprepareInterface still only log and return when the state is neither eINITIALIZED nor ePROJECT_SELECTED. The null-project path still logs and then throws, and the memory arithmetic is untouched. Only the level arguments change. Any other files in the project that still pass bare level numbers need a search so the convention ends up consistent.

A test should pin the constant values: LEVEL_ERROR is 10, LEVEL_DEBUG is 20, LEVEL_INFO is 30 and LEVEL_TRACE is 40. With the threshold set just below trace, the state-transition and interface messages should be suppressed. With it at trace, they should appear. The null-project path should still emit its error-level message before the exception. The replaced error-code constants should also be checked against their previous numeric values so that the thrown exceptions carry the same codes.